The customer detail ledger never shows a paused delivery. When a customer is on an active break, the morning or evening slots for those days still read MISSED (if a zero entry exists) or NONE. That looks like a real missed delivery, and it is misleading when reviewing a customer's history. Those slots should read PAUSED whenever an active break of that customer covers the day and session. A recorded quantity still counts as delivered. Separately, pausing without a resume date currently stores an empty end date. A pause with no resume date should mean today only, always stored as a real date.

Right now `rows` builds one `LedgerRow` per day from the summary. The morning and evening statuses come from `sessionStatus(entries)`. That returns DELIVERED if any entry has a positive quantity, MISSED if there are only zero entries, and NONE otherwise. Nothing looks at breaks, so a day inside a pause is indistinguishable from one the customer simply skipped. The `SelectionState` already carries `breaks` and the selected `customer`, so the information is there; it is just ignored when statuses are computed.

I'll give `sessionStatus` an optional `paused` flag. It slots in after the DELIVERED check and before MISSED. A positive quantity still wins, because milk actually handed over should never be hidden by a break record. A zero entry or no entry on a paused day becomes PAUSED. The default is false, so any other callers keep their behaviour. I'll probably add a quick search to confirm whether such callers exist.

Deciding "paused" needs a helper that takes the state, the day and the session name. It matches breaks by the customer's `remoteId` against `customerId`, since breaks come from the server keyed by server id. No remoteId means not paused. The break must be ACTIVE, compared case-insensitively. Its shift must equal the session, "BOTH" or "ALL". Its start date must be present and on or before the day. Its end date must be blank or on or after the day. The dates are yyyy-MM-dd strings, so I can compare them lexically after formatting the day the same way. That is simpler than parsing every break and avoids timezone drift on stored dates. The `breaks` list element type should be checked: I guard with an `is CustomerBreakDto` test so the access is typed.

An open-ended break, meaning a blank end date, still counts as covering every day from its start. Records like that may already exist, and the break sheet may still produce them; that needs a look. But `pauseDelivery` itself currently writes "" when there's no `resumeDate`. The server and the other readers of breaks parse the end date as a date, so an empty string is a liability. I'll make a missing resume date default to today, giving a single-day pause. That matches the intended "pause today" action without inventing an indefinite break. The KDoc on both the rows flow and `pauseDelivery` needs updating to say this.

For edge cases: a break starting today with no resume date covers only today. A MORNING break leaves the evening slot untouched. A break for another customer id is ignored. A CANCELLED or other non-active status is ignored. A break with a blank start date never matches. The day value is the start of the day in local time, and formatting it with the default timezone gives the local date, which matches the stored dates as long as both sides use local time.

Tests should pin several things down:
- PAUSED wins over MISSED and NONE but loses to DELIVERED.
- "BOTH" and "ALL" cover both sessions, while a session-specific shift covers only its own session.
- The start and end bounds are inclusive.
- A blank end date is open-ended.
- Non-active or foreign breaks have no effect.
- `pauseDelivery` with a null `resumeDate` sends today's date as the end date, not an empty string.